The consent callbacks for the splash screen each declare a local integer read from `SplashScreen.ZERO` that nothing ever uses. It clutters these handlers and causes unused-variable warnings. Remove it so the callbacks contain only meaningful work, with no change in behaviour.

In `ConsentDismissListener.onConsentFormDismissed`, both the `case 0` branch and the `default` branch begin by assigning `SplashScreen.ZERO` to a local (`c`, `c2`) that is never read afterwards. The same dead local appears in `ConsentLoadListener.onConsentFormLoadSuccess` and `onConsentInfoUpdateSuccess`. The rest of each branch casts `activity` to `SplashScreen`, calls `getClass()` on it, and casts `consentInfo` to `ConsentInformation`. I leave all of that untouched. The `getClass()` call probably acts as a null check on the activity, so it stays.

I delete the locals instead of putting them to use, because nothing depends on their value. Reading a static field has no side effect I need to keep, unless `SplashScreen`'s class initialisation matters. The activity cast already requires that class, so this is probably harmless, but I should still check. After the edit, `SplashScreen.ZERO` may have no readers left, so I'll search for other references before deciding whether it can go. A test only needs to confirm that the dismiss and load callbacks still run the same consent flow on the splash screen.